In the car park map, once the car pin has been dragged off a level outline, tapping that level loses the dragged pin. Tapping a level should still select it, but a pin the user placed by hand outside the level should stay where they put it.

From the existing test, tapping a level seems to move the car marker to a saved position on that level, SAVED. That makes sense while the pin sits on the level. But if the user has dragged the pin to a spot off the level, for example -34.7158, 138.671, the tap handling probably moves or replaces that marker anyway, and the user's manual placement is thrown away. The fix probably belongs in the fragment's level-tap handling: it should check whether the current pin lies inside the tapped level and leave it alone if it does not. I still need to look at how the tap code finds and moves the marker.

In CarParkTest I'll extend the existing scenario. After the tap that sets the marker to SAVED, I drag the pin to the off-level point, tap SAVED again, and then assert with assertNotNull that a marker still exists at the dragged location, using the markerAt helper. This fixes the rule that a hand-placed pin off the level survives a level tap.